The desktop app's version number "0.6.51" is hard-coded in several places: error reports, activity pings, login, the crash log, and the account and update screens. Every release means hunting down each copy, and they can drift apart. The version should be defined once and read everywhere from that single value.

In ErrorReports, both the user-report builder and the crash-report payload put "0.6.51".substringBefore('-') into the "version" field. The same literal shows up in ActivityPing, in LaraApi's APP_VERSION, in CrashLog's start line and systemInfo, and in the version labels on the account and update settings screens. Bumping the version means editing each copy, and missing one would make reports disagree with what the UI displays. I'll reference the shared constant AppInfo.VERSION in the com.drabenex.desktop package at each of these spots. AppInfo itself probably still needs to be created or checked among the other files.

I'm keeping the substringBefore('-') call at each report site. That way a pre-release suffix is still stripped for server payloads, while the UI and crash log show the full string. The "build" field stays at 0. A test should check that both report payloads carry AppInfo.VERSION with no suffix.